When one person logs out and another logs in on the same device, the new account still sees the previous account's solid-food progress and footprints. Foods the first user marked as tried show up as tried for the second user. The first user's outings still appear in the second user's footprint list. When the second user marks a food as tried, the earlier user's tried foods can be written into the new account's storage along with it. Each account should start with only its own footprints and solid-food state, so one user's data never leaks into another's.

On login, LoginActivity calls LocalDataCleaner.clearAll(clearDisk = false). That clears in-memory state for the special, milestone and album repositories, among others, but leaves FootprintRepository and SolidFoodRepository alone. Each of those two keeps a one-time flag (loaded and seeded). SolidFoodRepository's own comment says storage is read once per process and not read again. So after an account switch, _items still holds the previous user's list. The next persist() then writes that stale list under the new user's keys. That is how the first account's tried foods would end up in the second account's solid_foods file.

I could clear the flags from LoginActivity, but the cleaner already exists to reset per-account memory. The better fix is to give both repositories a clear() that empties _items and resets the flag, so the next access reloads from the current user's storage. Then LocalDataCleaner.clearAll calls both. It has to be memory-only. Disk removal stays behind clearDisk, which only touches the current userId. I also need to update the seeded comment to say "once per account, until clear", and reword the LoginActivity comment.

AppTest's setup currently sets FootprintRepository.loaded and SolidFoodRepository.seeded by reflection right after clearAll. Once clearAll resets those flags, that shortcut would leave the flags set and hide the bug, so it has to go. Otherwise the repositories would load from test storage normally. The test should run the full flow: sign in, try a food, add a footprint, log out, sign in as another number. Then it should check that the album tab shows zero tried of the twelve presets. After trying another food, the stored USER-scope list should contain only that food as tried, and the footprint list should be empty.